When the system recreates a New GPS dialog that is open, for example on rotation or process restore, the app crashes. The dialog is built with a confirm callback, and the system cannot restore that callback. The recreated dialog should simply close instead of taking the app down.

`NewGpsDialog` takes `onConfirm: () -> Unit` as a required constructor parameter. When the fragment manager restores a fragment, it builds it through a no-argument constructor. This class has none, so recreation probably fails before `onViewCreated` is ever reached. Passing the callback through arguments is not a real option, because a lambda cannot go into a Bundle, and switching to a fragment-result flow would mean reworking every caller. I will make `onConfirm` nullable with a `null` default. Since that is the only parameter, Kotlin then also emits a no-arg constructor. A recreated instance has no callback, so `onViewCreated` should `dismiss()` it immediately.

The confirm listener is attached only after that early return. This means any code that invokes `onConfirm` can assert non-null with `!!`. `SetLocationDialog` needs the same treatment. Its invoking call sites, such as `AddSimClickListener`, `SetLocationCallback` and `DialogClickHandler`, need `!!`. Any other callers of these dialogs still need a look. A test should recreate the activity while the dialog is showing and check that nothing crashes and the dialog is gone. It should also check that the normal confirm path still invokes the callback and then dismisses.